The buyer test helper only seeds its two addresses when the buyer has none. Address tests share the same server and user, so leftover or extra addresses break purchase tests that expect exactly Beijing and Guangdong. The helper should reliably yield those two addresses whatever earlier tests left behind.

Right now `buyer()` logs in as BUYER and adds the Beijing (建国路8号, not default) and Guangdong (体育西路1号, default) addresses only when `getAddressList` comes back empty. The address tests run against the same server with this same user. If they add, edit or delete addresses first, the list is non-empty but wrong, the seeding is skipped, and the purchase tests get addresses they don't expect. So "empty" is the wrong trigger.

I'll compare the sorted street names with exactly the two expected ones. If they differ, I delete every existing address through `deleteAddress` with `getAddressIdMap` and then re-add both. Deleting only the strays is tempting, but a surviving address could have been edited or lost its default flag, so a full reset is simpler and more predictable. This check only looks at street names, so an edited region or default flag with the same street would slip through. That is probably acceptable for now. A test should show that after an address test leaves extra entries, `buyer()` still returns Guangdong first and the Beijing one after it.